The test classes InformeJobsTest and ConsolidacionJobsTest each carry their own private copy of the same helper that collects a view's visible texts, each followed by "|". The copies are identical apart from a local variable name, and they can drift apart. I want one shared version that both tests use, so a fix or tweak to how visible text is read happens in a single place.

Both test classes define a private static text(View) that returns an empty string for any view that is not VISIBLE. Otherwise it starts with the TextView's text plus "|" when the view is a TextView, and then recurses into the children when the view is a ViewGroup. Host already collects shared test helpers such as waitFor, prefs and hasText, and both tests import from it. The obvious home for the helper is a package-private static method on Host, placed next to hasText. The body stays exactly the same, so existing assertions built on the "|"-joined output keep matching. That includes the rule that hiding a parent hides its whole subtree.

Once both private copies are deleted, each test imports Host.text statically instead. The ViewGroup and TextView imports become unused in both tests, so they go, while View stays because it is still used elsewhere in both files. Host probably needs imports for View, ViewGroup and TextView if it does not have them already, and that still needs a check. No new test is needed. The existing InformeJobsTest and ConsolidacionJobsTest assertions that use text() should pass unchanged, which confirms the move kept the behaviour.